MainActivity converts each server product into an entry of Prefs.myPublishedProductsJson by hand, inside its sync code. The camelCase key names that retryPendingProducts expects therefore live only in that activity. The mapping should live with the other product JSON conversions so it stays in one place and its keys stay consistent.

Right now, when MainActivity syncs, it filters the server's products down to those whose device_id matches this device. It then builds a JSONObject for each one field by field: id, title, description, price, city, contactName, phone, images and category. The only note that the keys must be camelCase to match what retryPendingProducts reads back is an inline comment there. The data file already has the other converters, such as ProductCard.toJson, so this mapping belongs next to them. I'll add an extension on ProductResponse in that file and move the key-name explanation into its doc comment.

The output must be identical. contact_name is written under "contactName", and images stays the server's JSON array string rather than being parsed. The activity then just maps each product through the extension and imports it. The rule that nothing is written when no product matches stays in the activity. A test should check the exact keys and values for one sample response, especially contactName and images being passed through unchanged.